PersonApiImpl hard-codes the account-states taxonomy URI and the active state value "S1" as raw string literals, both when it loads the taxonomy and when it gives a new person an initial account state. The same values are defined in the user profile code. Duplicated literals can drift apart, so PersonApiImpl should use the single shared definition.

Right now PersonApiImpl spells out "uddi:systinet.com:soa:model:taxonomies:accountStates" twice. One copy is in afterPropertiesSet, where it fetches the flat category list from taxonomyService and fills accountStates with val-to-name pairs. The other is where it builds the Category for a newly created PersonArtifact. It also writes "S1" twice in that Category construction, once for the name lookup and once as the value. ProfileManagerImpl already exposes ACCOUNT_STATES_TAXONOMY and ACCOUNT_STATE_ACTIVE. I'm fairly sure these hold the same strings, but I should confirm that before swapping, because any mismatch changes what gets stored. Pointing at those constants keeps one source of truth. I could add private constants local to this class, but that still leaves two definitions that could diverge.

The cost is a compile-time dependency on the impl class com.hp.systinet.sc.impl.user.ProfileManagerImpl. Moving the constants into an interface is cleaner, but it means touching other code, and I'm keeping this change to one file. Behaviour should stay the same as long as the constant values match. A test should create a person and check that its account state has the accountStates taxonomy, value "S1", and the name resolved from the taxonomy. It should also check that afterPropertiesSet still fills the map.